Our GraphQL response adapters, such as the one for ProductResponse and the brand, hint and flag adapters, are hard to read and maintain. Their parameter type and the helpers that check arguments and required fields have unclear names, so a reader cannot tell what they do. I want these adapters to use Apollo's named CustomScalarAdapters type and Kotlin's standard null checks, applied the same way in every adapter. Parsing and writing must not change: the same fields are read and written, and a missing required field still fails.

Today fromJson and write/toJson take a customScalarAdapters argument typed as D3.o_2. They start by calling zh.l_2.f with a label and a value for each incoming argument. When the read loop meets a key outside the known response names, they call zh.l_2.c on each required field before building the model. In ProductResponse those required fields are type and recommendations. From how they are used, f is probably a parameter null check and c probably asserts that a field is non-null. The names alone do not say so, and that is the problem for anyone maintaining these adapters.

I will change the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I am not adding a local helper or wrapping the checks, because that would only add another name to look up. The Intrinsics calls put the argument order the other way round: value first, then the label. Each call has to be swapped carefully so "reader", "writer" and "value" still label the right argument. Only the required fields get checkNotNull. In HintAdapter, serviceLayerId is left unchecked and may stay null. The control flow of the selectName loop stays as it is.

Changing the parameter type also means every caller and the implemented D3.b_2 methods have to agree with CustomScalarAdapters. I still need to check whether D3.o_2 is that same class or whether call sites need updating. I also need to check whether any caller depends on the specific exception the old helpers threw. The same treatment goes to BrandAdapter2, StyleBrandAdapter, HintAdapter, LinkWithFlagsAdapter and the other adapters built this way, so they stay consistent. Tests should cover a round trip through fromJson and write for ProductResponse. They should check that a response missing type or recommendations fails, that Hint parses with no serviceLayerId, and that passing a null reader, writer or value fails with a message naming that parameter.